The chat bar UI provider still calls the dp-to-pixel helper `toPx` as an extension on Int, but the project is moving to calling it as a plain function. The chat bar needs to build against that and keep its drawable padding and elevation unchanged.

Right now `ChatBarCmpUIProvider` converts two values in its style setup with the receiver form. It converts 10 for the compound drawable padding inside the `TextDrawableConfig` block. It also converts 4 for the elevation passed to `setCmpElevation` after `.toFloat()`. The same conversion is being switched to `toPx(value)` across the UI code, including the carousel, close button, popup, bubble defaults and typing indicator. So this file has to follow, or it stops matching how the helper is meant to be called.

I could keep a local extension wrapper so these call sites stay as they are. That would leave this one provider calling the helper differently from every other caller, so I am rewriting the two calls directly. The dp inputs stay 10 and 4, and the elevation still becomes a Float. I am not touching the plain numbers given to `setPadding(16, 9, 16, 14)`; they were never converted here. The file's import of `toPx` still needs a look so that it resolves to the function form. A test should check that the drawable padding equals 10dp in pixels and the elevation equals 4dp in pixels as a float, the same as before.